Several test classes build their own throwaway scores by hand. MusicMathTest, MetronomeTest, QuickPlayTest and ExportMidiTest each repeat the same Score, Staff, Measure and Note boilerplate, usually with a private helper or an inline block. Each copy differs a little, and the copies drift apart. I want these tests to build a simple one-measure score in a single line, with title, meter, staff offset, note duration and pitches as the inputs, so each test shows only what matters to it.

MusicMathTest has a private score(int... pitches). It calls Score.getInstance(4, 4, true), adds a Staff(0, 0) with one Measure of half-beat Notes built through measure.add, and registers the staff with addStaff(staff, true). The GUI tests build near-identical scores inline. They use measure.addNote, set a title and composer, and vary the meter, the staff's first argument and the duration. I am moving this into a shared static score(title, num, den, staffArg, duration, pitches...) in TestSupport, since the GUI tests already import their helpers from there. MusicMathTest then calls it with a null title, 4/4, 0 and 0.5, which keeps the inputs its old helper used.

There are edge cases to check. A null title has to be accepted, or simply not set. The old MusicMath helper used measure.add where the others used addNote, so I still need to confirm that the two behave the same for one measure. Otherwise the key-detection results could shift. The composer "Teste" was set inline before, and whether the helper keeps setting it still needs a look. The tests that pin this down are the existing ones. getBestScale(7) should still return 8 for the G-major set. Repeated calls on C E G should still cycle through 8, 3, 6, 7, 8. The metronome and export expectations should stay unchanged. I then drop the unused data-class imports.